The accessors on HomeFeedDelegate have misleading names. getPrimaryPanel returns a StatKeyProvider, getSecondaryPanel returns a FeedReporter, and getRecommendPanel returns a FeedHost. None of them is a panel. Anyone reading a view holder such as GifViewHolder has to check the interface to learn that "primary panel" means the stats source and "recommend panel" means the player host. The accessors should be renamed to match the types they return. Every implementing adapter and every calling view holder should be updated, with no change in behaviour.

At present HomeFeedDelegate exposes getPrimaryPanel(), getSecondaryPanel() and getRecommendPanel(), typed StatKeyProvider, FeedReporter and FeedHost. In GifViewHolder, the click path does three things with them. It reads the player position through getRecommendPanel().hasPlayer() and getPlayer(). It takes entranceWithIndex from getRecommendPanel().getPlayerTag(). It passes getPrimaryPanel() to VideoDetailActivity.startWithTransition (via getSource()), to FeedReporter's reportListClickDetail and reportValidShow, and to ContentMoreMenu. The logic is fine. The names are the only problem, because nothing about "panel" tells the reader what they return.

I'll rename the three methods after their return types: getStatKeyProvider, getFeedReporter and getFeedHost. This is a pure rename. The return types stay the same, and each adapter keeps returning the same object. PostAdapter returns pageInfo, statsTracker and this. VideoAdapter returns viewCallback, statsReporter and this. PostMixAdapter returns pageInfo, reporter and this. I could add new methods and deprecate the old ones, but every implementer is in this project, so there is no outside caller to protect. Keeping two names would only preserve the confusion.

Because these are interface methods, the compiler will flag any implementer or caller I miss. So the sweep covers the delegate interface and the three adapters. It also covers every view holder that calls these methods: GifViewHolder, VideoViewHolderV2, RepostPostViewHolder and its attach constructors, plus any other call sites the build turns up. No behaviour changes. The condition callback.getCurrentIndex() == getLayoutPosition(), the 1000 ms delayed resetPlayer, and the setLoading calls all stay as they are. The existing tests only need the new names where they stub or mock the delegate. A small check worth adding is that each adapter's getFeedHost() returns the adapter itself and that getStatKeyProvider() returns the same object as before.